Several text calls still box the font style through the raw FontStyle.c call, while other screens use the shared Compose bridge helpers. The "Not Now" button should box its font style the same way the other buttons and dialogs do. That keeps boxing consistent and avoids relying on an unclear inline-class accessor.

Right now the "Not Now" row content passes the font style to ScorecardText.text as FontStyle.c(fontStyle). It matches the "Choose your plan" button except for the literal. The dialogs and the report content are moving to bridge helpers for value-class boxing, and the plan button is moving to the same boxing helper. If this lambda keeps calling FontStyle.c directly, the two buttons drift apart. The comment in this file says they should differ only in their text. I'll use the bridge's font-style boxing call and add its import instead of leaving the raw call in place. That puts knowledge of the unclear accessor name in one spot.

The argument shapes stay identical, so the trailing masks 199686, 0, 130950 stay as they are. That follows the file's own rule that they track which arguments are passed. I still need to check that the bridge helper returns the same boxed FontStyle type that ScorecardText.text expects. A check should pin down that the "Not Now" and "Choose your plan" buttons still render with the same normal-style, 16sp text as before.